SpeedDialLoadCoroutine, the coroutine body that loads a speed dial for a query, imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and a Results helper from packages that do not match the Kotlin runtime and kotlinx.coroutines. Its supertypes and failure check therefore don't line up with the real coroutine classes. It should build against the actual Kotlin libraries, like the other coroutine bodies being brought in line.

Right now the class extends SuspendLambda and implements a raw Function2. Both come from short package names such as coroutines and functions, and invokeSuspend calls Results.throwOnFailure. Those names don't correspond to the Kotlin standard library or kotlinx.coroutines. The sibling contact coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I'll use the same set here so every coroutine body matches. I'm parameterizing Function2 with three Objects rather than leaving it raw, to mirror those siblings.

The behaviour in invokeSuspend shouldn't change. A failure passed in on resumption is still rethrown before any work. After that the body reads speedDialViewModel from the DialPadFragment host, and a null query still yields null. I should check that the constructor, create and invoke in this class only use names these imports resolve, since those parts deserve a look too. A test should confirm two things: a null query returns null, and a failure result is rethrown before the view model is touched.